The list and order tasks talk to the backend through HTTP client types and methods with unclear names (s_2, b_2, r_2 and calls such as b, L and a). This makes the request code hard to read, review and maintain. I want these tasks, starting with the secondary order list, to use the standard Retrofit client API directly. Request contents, progress dialog handling and response handling must behave exactly as they do now.

Today requestList in SecondaryOrderListTask gets an s_2 from ApiFactory.createApi, builds SecondaryOrderApi with b(...), and gets a b_2 call from listSecondaryOrders. It queues that call with L, and in onSuccess it reads the body out of an r_2 with a(). The request logic around this is sound: setActive(TRUE) is always sent, the filter fields are copied into the SearchCriteriaDTO, and the progress dialog opens before queuing and closes in both onError and onSuccess. Only the client vocabulary is unclear. So I rename the types and calls to Retrofit, Call and Response, with create, enqueue and body. I keep the method flow unchanged rather than adding a wrapper layer, because every sibling task (customer invoices, retailer order save, delete and details, delivery challan approve) follows the same pattern and gets the same mechanical edit.

These files only compile if the shared pieces agree. ApiFactory.createApi has to return Retrofit. ErrorHandlingCallback has to declare onSuccess with a Response parameter. extractEndpoint in BasePresenter has to accept a Call. I still need to check each of these and update them together with the tasks. One edge case is that body() can be null for non-success responses. I should confirm whether ErrorHandlingCallback routes those to onError or passes them to onSuccess, so that handleListResponse sees the same input as before. A test should pin down that the request carries active set to true with and without a filter, that the dialog is hidden on both success and failure, and that the parsed body reaches handleListResponse.